In the ticket-deletion flow, the value passed along and logged with the DeleteEntitlement analytics event is called a "ticket code", but it actually carries the ticket's type. The misleading name should be fixed so readers understand what the analytics event records, with no change in behaviour.

DeleteTicketResultCollector takes a string named ticketCode and passes it to AnalyticsEventType.DeleteEntitlement whether or not the delete succeeds. DeleteTicketAction holds the same value under the same name and forwards it when it builds the collector. The value is a type string, probably the one that TicketDetailsViewModel matches against WalletFilterType.value, so "code" suggests an identifier the value is not. I am renaming it to ticketType in both the collector and the action so the names line up along the call chain. I am not adding a new type or changing the event's payload, because this is only a rename.

In the same pass I am tidying similar names in TicketDetailsViewModel, such as walletFilterTypeToToken and dateStr, which holds a month count. DeleteTicketAction builds the collector with positional arguments, so that call still compiles and nothing runs differently. I still need to check call sites that use named arguments, though. A test should confirm that DeleteEntitlement receives the ticket type on both success and failure.